The selected-members dialog in the address-book chooser does not compile against the real AndroidX, ImmersionBar and Kotlin libraries. It calls lifecycle hooks, the dialog, the context, cancelability and resources through odd short names whose meaning is unclear. Its callbacks are typed against unknown function interfaces, so Kotlin callers cannot assign ordinary lambdas to `onMemberRemoved` or `onDismiss`. The dialog should build and behave exactly as it does today: the same list order, empty hint, back-key and close handling, status-bar look and window animation. It also needs to work with the adapters' fields exposed directly to Java.

Today `MemberSelectedDialog` reaches almost everything through names I can't map cleanly. It overrides `J0` to clear the view cache. It reads the dialog from `l0` and the root view from `K`. It builds contexts with `u0()` and turns off cancelling with `F(false)`. It gets the immersion bar through a cast of null to `p.b`, which can only throw. Resources come from `R$id`, `R$layout` and `R$style`. The callbacks are typed as `l<? super OrgInfo, v.d>` and `v.h.a.a<v.d>`, and the `g.d`/`g.a` calls act as explicit null assertions. None of this resolves against the libraries the module really uses, and the null cast in `initView` would crash whenever the view opens.

Each of these maps onto a real framework call that matches what the code is doing. The cache clear belongs in `onDestroyView`, since it has to happen when the view hierarchy goes away. The key listener goes on `getDialog()` and the cache looks views up under `getView()`. The adapter and the `LinearLayoutManager` get `requireContext()`, and `setCancelable(false)` keeps the back key out of the default cancel path. The status bar setup becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `init()`, the usual order for that library. Resources move to the plain `R` class. The callback fields become `Function1<? super OrgInfo, Unit>` and `Function0<Unit>`, which is what a Kotlin lambda compiles to. That way both the Kotlin callers and the Java listeners can assign and invoke them.

I'm dropping the `g.*` assertions rather than swapping in `Objects.requireNonNull`. Where they guarded a view lookup, the very next call dereferences the value and fails anyway. In `prepareWindow` I keep the fail-fast behaviour with an explicit `throw new NullPointerException()` for both a missing dialog and a missing window. The one place behaviour shifts is the constructor: a null `data` is no longer rejected up front. It would surface later, when `initView` iterates the set. Since the dialog keeps the caller's set itself rather than a copy, that is acceptable. I'll keep that sharing as it is, because the removal listener relies on it. Some comments still refer to `l0`, and I should reword them to talk about the dialog.

Neighbouring code has to move in step. `MemberDialogCloseListener` and `MemberDialogKeyListener` should read `onDismiss` as a `Function0<Unit>` and call `dismiss()` instead of `a(false, false)`. The key listener also loses its assertion on the event. `SelectedMemberAdapter` needs `@JvmField` on `items` and `onRemoveListener`, so the Java dialog can keep touching them as fields. The removal callback should be a named listener in the `choose` package, `MemberRemovedListener`, that takes the dialog. I still need to confirm it invokes `onMemberRemoved` and updates the set and the adapter the way the old inner callback did.

The edge cases are mostly about ordering and visibility, and they should not change. Departments are listed first, then single members, and items whose type is null or unrecognised are skipped. The empty hint is VISIBLE (0) when the filtered list is empty and GONE (8) otherwise. The key listener only acts on back-key down events and still returns false. The key listener is attached only if a dialog exists when `initView` runs.

A test should open the dialog with a mixed set and check that departments come before members. It should check that an all-filtered set shows the empty hint. It should check that a back-key down event and a tap on `iv_back` each invoke `onDismiss` before dismissing. It should check that the window uses `choose_member_pop_anim` and that the dialog is not cancelable. It should also assert that removing an item fires `onMemberRemoved` with that `OrgInfo`.